The network layer still depends on the old ads.sdk exception and logging classes and reaches into OkHttp internals. It needs to work against the nimbus.sdk package instead. That keeps the client compiling against the current SDK and the public OkHttp API, and keeps error callbacks typed consistently across callers.

This interface ties the network client to its callers. NetworkCallback.onRequestError takes an AdException.ErrorListener. AdCallback extends BidResponse.ResponseListener and AdException.ErrorListener and overrides onError(AdException). The SDK's exception type now lives in nimbus.sdk as NimbusException. So every signature here has to move to it together. ResponseCallback casts its listener to the error listener type, and AdResponseHandler builds the exceptions. If only some of them switch, the cast to NimbusException.ErrorListener fails at runtime or the overrides stop matching. I am renaming the types in place rather than adding an adapter between the old and new exceptions. The old package is going away, and the method shapes and semantics stay the same.

Alongside this, the logger moves to NimbusLog. The gzip interceptor drops the RealInterceptorChain cast and field access for the public Chain and Request accessors. NetworkClient builds its client with builder.build(). Any other implementers of AdCallback probably still need a look. A test should check that an AdCallback receives NO_BID for a 404 and NETWORK_ERROR for a -1 transport failure, through the cast in ResponseCallback.